Several travel views set their size and colour with raw integers. For example, CompositeView passes -1 for a MATCH_PARENT width and -1 for a white background. A reader has to decode these magic numbers, and they are easy to confuse. The calls should use the named Android constants instead, with no change to layout or appearance.

In CompositeView's setup, the view sets its own layout params to a FrameLayout.LayoutParams with width -1 and a 152dp height. It then calls setBackgroundColor(-1). Both -1s are correct by accident of the framework: MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is also -1 as a signed int. The code works, but the same literal means two unrelated things a line apart. I want ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, which compile to identical values, so runtime behaviour is unchanged. That means importing android.graphics.Color and android.view.ViewGroup.

I won't change the padding or the dp conversions. The same cleanup applies across other travel views, which use raw orientation and gravity values as well as colours. I'll leave arbitrary colours like -2104603 as literals, since they have no named constant. A test, if any, only needs to confirm the view still measures full width at 152dp with a white background.